Activity request codes are bare integer literals spread across the app. The plan-edit flow launched from the "more" sheet passes 2, and the detail screens compare against 2, 5, 16, 17, 18, 102 and 104. Launch sites and result handlers must stay in sync, so each code should be defined once under a readable name and used everywhere.

In PlanMoreSheetDialog the edit action dismisses the sheet and, when the context is a CommonActivity, calls CreatePlanActivity.startEditForResult with a hard-coded 2. The comment above it even says "request code 2." PlanForSomeoneActivity and PlanDetailActivity separately check requestCode == 2 in onActivityResult to redraw or reload the plan. Nothing ties the sender to the receivers except that they happen to use the same number, so changing one silently breaks the others.

I'll use the shared package-level constants in com.raldato.plan. Here that means REQUEST_CODE_EDIT, and I'll import it in each file that needs it. I'm not using a private constant per class, because the value has to match across several classes. The numeric value must stay 2. Otherwise any launch site I don't convert would stop matching its handler, so I still need to look through the other startEditForResult callers. The stale "request code 2" comment should also be reworded. A useful test checks that editing from the sheet triggers the detail screen's reload after RESULT_OK.